The view binding classes for several screens (the promotion page, question details and question list, live teach, the first AI screen, notes search, the AI face and home fragments, partner introduction, the post-copy dialog and more) refer to a Butter Knife debouncing click listener by a name the library does not appear to provide. Because of this those classes probably fail to compile, and none of their click handlers get wired up. The bindings should use Butter Knife's own `DebouncingOnClickListener`. Every bound view should still reach its handler, and a quick double tap should still count as one click.

In each of these binding classes the constructor finds a view with Utils.findRequiredView. It may also cast it into a field on the target with Utils.castView, and it keeps the view in a field such as viewIvBack or viewTvShare. It then calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the target: click(v), onViewClicked(), onViewClicked(v), onClick() or onClick(v). The comments around those listeners say the debouncing is there so a fast double tap fires the handler only once. That is the behaviour I need to keep.

The problem is the type name. As far as I know, the debouncing listener that Butter Knife ships in butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener. So the import probably does not resolve, and each anonymous subclass has no superclass to extend. That breaks the whole binding class, not just one listener. The same mistake repeats across many files, which fits a single wrong name copied everywhere and not separate bugs.

The code suggests two other fixes, and I don't want either. I could add a class named DebouncingClickListener inside the butterknife.internal package so the current name resolves. But putting our own type into a third-party library's internal package is fragile and hides the real mismatch. I could also drop to a plain View.OnClickListener, but that loses the debounce the comments rely on and brings back double-opening screens and dialogs. The HomeFragment comment, for example, warns about opening the agreement dialog or search screen twice. Switching to the library's real class is the smallest change and keeps the behaviour.

So in each file I change the import and every anonymous subclass to DebouncingOnClickListener. I leave doClick and its forwarding calls alone. One thing to confirm is that the library class's abstract method is public doClick(View) with the same signature these overrides use. If it differs, the @Override annotations will flag it at compile time. The parameter is named v in some files and p0 in others, and that naming doesn't matter. I also need to update the comments that name the old class, in this file and in HomeFragment_ViewBinding, so they don't point readers at a type that isn't there. I won't touch field names, view ids or the handler each view routes to.

The other binding classes all follow the same pattern: QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog, HomeFragment and more beyond these. Some extend BaseListActivity_ViewBinding, which I should probably check for the same reference too. Once these are done, I'll search the whole project for any remaining use of the old name, including in comments. A leftover import in one file would keep the build broken.

The first check is simply that the project compiles with every binding class resolving the listener type. Beyond that, a UI or Robolectric-style test should pin down two things on a representative screen such as the promotion page. First, tapping each bound view (back, copy, share, the mine and team period tabs) reaches the target's handler with that view. Second, two taps in very quick succession call the handler only once, while a tap after the debounce window clears is handled again. A similar check on one screen whose handler takes no argument, such as QuestionDetailsActivity, would cover the other forwarding form.